Several fragments copy a parameter or field into a local variable and never use the copy for anything else. In the card on/off screen, `imageData` is renamed `cardImage` only to be passed to the Base64 decode. Clean these up to make the code easier to read, with no change in behaviour.

In `CardOnOffFragment`, the setup code assigns `imageData` to a local `cardImage`. That local is used once, as the input to `Base64.decode` with `NO_WRAP`, and nothing else reads or reassigns it. I will pass `imageData` straight to the decode and drop the local. This is the lightest fix. Renaming the field is not worth it, because the existing comment already refers to `imageData` and still reads correctly. The decode flags, the null-bitmap path, the resize block, and the hiding of the warning view stay exactly as they are.

The same pattern turns up elsewhere. `TransferMoneyConfirmFragment` holds a string resource in a temporary before assigning it to `toAccountName`. `showDoneRow` and `showSubmittingRow` in `CheckCaptureConfirmFragment` copy `rowView` into `row`. I will tidy these in the same pass, probably along with more spots in other files. Since nothing should change at runtime, existing tests should still pass. The card image test should still decode valid Base64 into a bitmap and leave the view empty for non-image bytes.